When the audience lantaren line-up-mic plugin is destroyed, its click-up-mic hook stays registered on the live room activity. The plugin keeps intercepting mic clicks after it is gone, and repeated plugin lifecycles can stack hooks. Destroying the plugin should fully unregister the hook it added when it started.

At startup the plugin adds a freshly built OnHookClickUpMicReference(this) to the activity's hookClickUpMic collection. In onPluginDestroy it calls remove with a new OnHookClickUpMicCallable(this). That is a different type and a different instance, so unless those classes define an equality that matches each other, and it is very unlikely that they do, the remove finds nothing. The original hook stays in the collection and still points back at this plugin. Mic clicks can then keep reaching a destroyed plugin, and the plugin cannot be garbage collected while the activity holds the hook.

I could give the reference class an equals/hashCode, but cross-type equality with the callable would be odd and fragile. It is simpler to build one OnHookClickUpMicReference per plugin, keep it in a private val, and pass that same instance to both add and remove. This way identity is all the collection needs. If destroy runs without a matching add, removing an object that was never added should just do nothing, but it is worth checking how hookClickUpMic handles that. A test should confirm that after create followed by destroy, the activity's hookClickUpMic no longer holds the plugin's hook. It should also confirm that repeated cycles do not build up entries.